Across the community screens, several places pass values through redundant conversions. Examples are calling toString() on results that are already strings and widening ids or counts that the callee accepts as they are. This noise makes the code harder to read. Remove it without changing what any screen displays or sends.

In this adapter the like count is set with NumberUtils.formatCountWithUnit(item.praise_num).toString(). The formatter probably already returns a String, so the trailing toString() only adds noise. The same pattern appears in the provider and theme article adapter, and formatCountShort is wrapped the same way on the personal homepage. There are also widenings and copies that serve no purpose: praise_num.toLong() in the share pop view, it.toLong() on comment ids in the reply activity, content.toString() on a String, and cat_name?.trim()?.toString().

I'd rather drop each redundant call at its site than add wrappers or change the formatter signatures. Before I remove any call, I need to check the declared types. That means checking that formatCountWithUnit returns a String and that formatCountShort and replyComment accept the field types directly. In the reply activity the id then reaches the service as it.toString() instead of it.toLong().toString(). Whether that string stays the same depends on the id's declared type, so I need to confirm it still comes out as a plain decimal. After the cleanup, the visible text and the outgoing requests should be unchanged. Compiling the project and spot-checking the like counts does not cover the id string check in the reply activity.